The shared click listeners for the settings screen and several activities each read a static field into a local, such as `int i = SignalStrengthActivity.DEFAULT_VALUE`, and then never use it. The clutter hides what each click branch actually does. The listeners should keep their behaviour exactly and drop these leftovers.

In `SignalStrengthOrMoreAppsClickListener`, both branches of the switch on `action` cast `target` and then read a static into a local that is never used. Case 0 reads `SignalStrengthActivity.DEFAULT_VALUE` into `i`, and the default branch reads `SettingFragment.DEFAULT_FLAG` into `i2`. Neither value feeds the interstitial call or the Play Store intent. The same pattern appears in the sibling listeners, `FinishOrShareClickListener`, `DismissOrRateClickListener`, `HowToUseOrToastClickListener` and `HomeOrWhatsNewClickListener`, so I'm cleaning them all together.

The one risk is that a static read can trigger class initialization. That is harmless here because each branch except case 0 of `DismissOrRateClickListener` already casts to that same class, and it is likely loaded by then anyway. Where an import exists only for such a read, as `HomeActivity` does in `DismissOrRateClickListener`, it goes too. I'm not deleting the constants themselves, because other code may still use them; that still needs a check. The tests stay behavioural. Case 0 should still show the inter ad with a finishing callback, and the default branch should still log "MORE_APPS" and open the developer page.